Several parameter and local names in WeatherActivity, such as `str` and `arg0`, say nothing about what they hold. This makes the location lookup and weather callback harder to read and review. They should get descriptive names across the app, with no change in behavior, so the code explains itself.

In the location-by-name path, WeatherActivity fetches a JSON string with a blocking call to `HttpConnection().getJsonContent`. It logs the string and passes it to `LocationJsonUtils().doSomeThing`, and the local holding it is called `str`. The weather callback `onResponse` receives a `WeatherBean` named `arg0`. That name hides the fact that it is the response being null-checked, status-checked against "success", and read for `getResults().get(0)`. I rename these to `json` and `response`, the roles they actually play. This is a pure rename, so logging, the status comparison and the use of the first result stay exactly as they are. That includes the existing assumption that the results list is not empty, which I am not addressing here.

The same naming cleanup runs through other classes: `onFailure` and `onError` callbacks get `errorCode` and `errorMsg`, `addUser` takes `user`, and `doSomeThing` gets `location` and `results`. These are all local or parameter names, so no callers need to change. A test only needs to confirm that behavior is unchanged. The weather screen should fill in city and PM2.5 the same way on a "success" response and do nothing on any other status.